When a radio's audio loop dies from an error (an exception, including being interrupted), its capture line stays open and the radio still appears to have a running loop. Deselecting and reselecting the receiver then fails to bring audio back. An errored loop should release its line and allow a fresh loop on the next select.

Today the catch block in LoopAudio only prints "Loop: ERROR: Something went wrong in Loop for :" with the radio names. It leaves theRadio.loopName pointing at the dead thread and never closes targetDataLine. The select path probably checks loopName to decide whether a loop is already running, so reselecting does nothing and the capture line stays held. I want the error path to match a clean shutdown. It should clear theRadio.loopName and close targetDataLine before logging, so the next select sees no loop and can open the line again. Handling it inside the catch keeps the cleanup next to the failure. The alternative is teaching every caller to detect dead threads, which spreads the fix around.

A test in ReceiverTest should select VHFL through Deck.send with Master.VLmask and grab Master.VHFL.loopName and originTDL. It then interrupts the loop to force the error path and joins it. It asserts the capture line is closed. Finally it deselects with 0, reselects, and asserts the new loopName thread is alive. Whether an interrupt reliably raises an exception inside the loop still needs a check.